The mall tests repeat the same setup in every file. Each one builds MainActivity by hand, attaches the mall fragment or finds the home fragment, and opens the pay-success page and waits on it. Each also keeps a long list of single binding imports. The MallTest flow in particular asserts loosely: it checks that the whole fragment's text contains the category and goods names, not that each list shows exactly what it should. The setup should be shared, and the tests should be shorter. The assertions should pin each list's exact contents, so that a wrong item in the wrong list fails the test.

Today MallTest's mall-tab test builds MainActivity through Robolectric, creates a MallFragment and adds it to android.R.id.content with commitNow, because the fragment needs MainActivity as its host. Only then does it take the fragment's binding. BlindFruitMallTest and BoxExchangeTest build MainActivity the same way to reach HomeFragment's binding. Each file imports the binding classes, MainActivity, the fragments and Robolectric just for that. This is the same boilerplate in three or more places, and the host requirement is only recorded in one comment inside MallTest.

I'll put that setup into the shared Screens helper, which already holds open, openNext, texts and the click helpers. It gets homeTab, which builds MainActivity and returns the HomeFragment binding. It also gets mallTab, which keeps the note that MallFragment needs MainActivity as its host, attaches the fragment and returns its binding. A third helper, paySuccess, opens the PaySuccessActivity the app started last, waits until tvPrice has text, and returns that page's text. With these, the tests no longer need Robolectric, MainActivity or the fragment imports. The binding imports become a wildcard on the databinding package, since each test uses several binding classes. I could have used a JUnit base class or a rule instead. Static helpers match how Screens is already used, though, and don't force every test into one hierarchy.

In MallTest I'll also make the assertions sharper. Right now it reads texts over the whole fragment view and checks contains for "推荐|数码电器|居家生活|" and the second-level categories. A category label could land in the wrong RecyclerView and the test would still pass. So I'll compare texts of recyclerCategoryFirstLevel and recyclerCategory with assertEquals against exact strings. The goods check moves into the idle wait: it waits until recyclerGoods starts with "无线蓝牙音箱|" and the score reads "0,001,280". That way it doesn't race the async load. BlindFruitMallTest gets the same kind of merge for its two waits. The intermediate activity locals (scorePage, list, detail) fold into binding(openNext(...)), because nothing else uses them. The two price and stock assertions become one assertEquals on "89.00|库存40件", so a failure shows both values at once.

One edge case: the exact match on the category lists only holds after the idleUntil counts reach 3 for both category recyclers. I keep that wait first, so the assertEquals calls run on settled lists. I need to check that texts still idles a frame and skips views that aren't VISIBLE after its move in Screens. If it doesn't, the exact strings could pick up hidden labels. The paySuccess helper waits on tvPrice being non-empty. That assumes the page fills the price last, or at least together with the rest, and I should confirm this in PaySuccessActivity.

Other files also change. BoxExchangeTest drops its MainActivity, HomeFragment and PaySuccessActivity imports and uses homeTab and paySuccess. BlindFruitMallTest drops the PaySuccessActivity import too. Screens gains imports for TestSupport, the binding classes and the main-screen classes, and loses the IO imports it no longer uses. The other test classes not covered here probably need the same cleanup, and they should be checked for any leftover direct MainActivity setup.

This is a test-only refactor, so what matters is that the same flows still pass: the mall tab's three lists, the activity-score page, the goods list for 厨房用品, the detail page's spec price and stock, and the payment that fails without Alipay. Now they are checked with stricter, per-list assertions. If a category ends up in the wrong list, the test should fail.